A url-backed ResourceHolder can hold a url but offers no way to read what it points to, so every caller writes its own connection handling. It should be readable directly through `openStream()`, giving nothing back when the server does not answer with success. Callers should construct it with an error reporter and a coroutine context instead of a RequestConfig and RequestExecutor.

Today the url constructor only records a url and two helpers: kind is 0, the url goes into primary and the config into secondary. Nothing in the class opens the url. I'll add `openStream()`, which treats primary as a String, opens an HttpURLConnection, connects and reads the response code. Anything outside 200 inclusive to 300 exclusive disconnects and returns null, so a failed response does not leave the connection open. Otherwise it returns the connection's input stream, which the caller must close. IOException still propagates. The method only makes sense for kind 0, because other kinds probably keep something else in primary.

The constructor parameters become an ErrorReporter and a kotlin CoroutineContext. The RequestConfig and RequestExecutor types go away, and every call site must be updated. Tests should show that 200 and 299 give a stream, that 199, 300 and 404 give null, and that the connection is disconnected on the null path.